The DbModule factory classes, such as the one that supplies AWSUploadIdDao from the WalletDatabase, are written against unclearly named types: rb.c_2, rb.e_2 and zb.a. That makes them hard to read and ties them to types that nothing else in the project recognizes. They should be expressed in terms of the standard Dagger factory, provider and null-check types. Then they read like ordinary Dagger factories and fit the rest of the dependency graph.

Today DbModule_ProvideAWSUrlDaoFactory implements c_2<AWSUploadIdDao>. It holds its WalletDatabase dependency as an a<WalletDatabase>. Its static provideAWSUrlDao passes the module's result through e_2.f. From the way they are used, c_2 is probably a factory interface, a a provider and e_2.f a not-null check on a value a module returns, but the names say none of that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the types these roles most likely match. The constructor, create and the static provide method keep their shapes, and only the parameter, field and implemented types and the null-check call change. I am doing a straight type swap and not adding adapters around the old types, because an adapter would keep the unclear names alive.

The same swap has to happen in every sibling DbModule factory: MemberDao, CartItemDao, DropboxNodeDao, BookmarkDao, BookmarkListDao and the database factory itself. If I miss one, the graph mixes both provider types. I still need to check the override body below the provide method, which presumably calls dbProvider.get(), and any callers that build these factories with a-typed providers. A test should pin down two things: a provided DAO comes back from the database, and a null from provideAWSUrlDao raises an error instead of passing through.